Recycler view holder types are written as bare integers wherever an adapter is set up. Across many fragments and dialogs, 10 means a header or footer slot with no view, and 11 means a slot that carries a header view. Nothing in the calls explains this, so readers rely on scattered comments or have to guess. In the auction chat screen, the chat list and the bidding list in the auction info panel both pass 10 for both of their slots. These values should refer to shared, named definitions. Behaviour must stay the same, and the meaning should be clear without looking up the adapter.

In the auction chat fragment I set up two recycler views. One is the chat container and the other is the auction info bidding container. Each builds two InnerRecyclerViewHolderData objects with type 10 and a null view, then passes them to FragmentRecyclerAuctionChatAdapter and FragmentRecyclerAuctionBiddingAdapter. The same literal 10 with null appears in the comment, search, address, dispute, FAQ, VTR and bidding-dialog code. The literal 11 appears wherever a real header view is passed, and in the address registration dialog it is paired with null. A comment in the search fragment spells the convention out: type 11 is the header, type 10 has no view. That comment is the only place it is written down.

I want these to be named values in ApplicationCommonData: RECYCLER_VIEW_HOLDER_NONE_TYPE for 10 and RECYCLER_VIEW_HOLDER_HEADER_TYPE for 11. ApplicationCommonData already exists as the shared constants holder, so it is a better home than a private constant in each fragment. I could turn the types into an enum, but the constructor of InnerRecyclerViewHolderData and probably the adapters' view-type checks take int. An enum would mean touching every adapter. Plain int constants keep this a pure renaming.

The constants must keep exactly the values 10 and 11. The adapters probably compare against the same numbers, and I still need to check whether any adapter switch uses its own literals. If one does, it should move to the constants too, so the two sides cannot drift apart. In this fragment both slots in both lists become the NONE type, which matches today's 10s. Every other fragment and dialog that builds these holders gets the same substitution, and each one needs the import. A test should pin down the constants' values and check that an adapter built with NONE holders reports no extra header or footer rows, so item positions stay as they are now.